When Facebook login fails with an error, nothing happens: the error is silently dropped and the caller is never notified, so the login flow can hang waiting. Also, a successful login writes the raw access token to the log. Errors should be logged and reported back, and the token should stay out of logs.

Right now `facebookCallback` in `FacebookSignInHelper` has an empty `onError`. A failed Facebook login therefore leaves whatever UI set `runnable` waiting forever, with no trace in the log. Separately, `onSuccess` calls `Log.e("Got access Token", accessToken.getToken())`. That uses the label as the tag and dumps the actual token string into logcat, which I don't want.

For `onError` I'll log the exception under a short "fb" tag and then run `runnable` if it is non-null. The callback takes no arguments, so the caller has to check itself whether a session exists. Since no server exchange happens on error, it should find none and treat that as a failure. I'll document this in the javadoc. Cancel stays a no-op, because the user chose to back out. The success log keeps a message but drops the token.

A test should show that an error invokes the runnable exactly once and does not throw when `runnable` is null. It should also confirm the token never appears in log output.